LoadingDialog exposes its "is it on screen" check under the odd name isShowing2, and every caller and test has to use that unclear name. It should be isShowing, so the API reads naturally and matches what Android's Dialog calls the same thing.

LoadingDialog is a DialogFragment whose isShowing2 returns true only when getDialog() is non-null and that dialog reports it is showing. So it is false before the dialog exists and after it is gone. The "2" suffix tells a reader nothing. BaseActivity and BaseAppFragment use it to decide whether to call showDialog or dismiss, and the loading tests assert on it. I rename it to isShowing and keep the body exactly as it is. Wrapping it in a new method or keeping a deprecated alias would only leave two names for one behaviour, and every caller is in this project.

Every reference has to move at the same time or the build breaks. That covers the show and hide paths in BaseActivity and BaseAppFragment, this test, and PublicNumberTest's waitFor. Other callers probably exist in files I haven't opened, so I still need to search the whole project for isShowing2. DialogFragment probably has no isShowing of its own to clash with, but I should confirm that. The tests should keep the same checks: the dialog is showing after about 20.5 seconds of loading, and it is gone one second later.